Group lookups and membership removals do not filter on the values passed in. Finding a group by its group id, removing a user from a group, and clearing a user's memberships before reassigning them can hit the wrong rows or none. These should match on equality. Code also reaches the cluster broadcaster under several different names, and that should become one consistent name.

In `findFirstGroupByGroupId`, `removeUserFromGroup` and `UserGroupUpdater.removeUserGroups`, the filter is built with `addIsNull(column, value)`. That probably yields an IS NULL test that drops the value. So the lookup would return a group with no `R_GROUPID`, not the requested one. The delete would also miss the real `R_GROUP_ID`/`R_USER_ID` pair, leaving stale memberships behind. `UserAfterDelete` already uses `addEqual` for the same `R_USER_ID` column, so I'll use `addEqual` everywhere. A few places, such as `Group` and `LoginHistoryClearScheduler`, call `addEqual2`. I'm not sure why that form exists, so I'll fold them into `addEqual` to keep one way of writing an equality filter.

The broadcaster is reached as `ClusterBroadcaster.instance` in some files and `ClusterBroadcaster.broadcaster` in others. I'll make `INSTANCE` the single accessor, which matches `NavigatorCache.INSTANCE`. The `enabled` check in the scheduler has to switch too. Every call site of both old names has to change together, so I still need to search the whole project. Tests should pin down three things. The lookup by group id returns that group even when another group's id is null. Removing one user from a group leaves other members and other groups alone. Reassigning a persistent user's groups deletes only that user's old rows.